When loading a badminton tournament score fails, either from a network error or because the server returns a non-success status, the scoring screen opens the set-selection dialog as if no match existed yet. A temporary failure should not prompt a new setup. The dialog should appear only when the server confirms that no score is stored.

Right now the callback's onFailure, and the branch for a response whose status isn't success, both call DUpdateTT23D107BadmintonScoreActivity.showSetSelectionDialog whenever activity.totalSets is still 0. So on a first load, a dropped connection or a server error looks exactly like a match that was never configured. The scorer can then pick a new set count and go on scoring over a match that already has stored state. The trouble is that "couldn't fetch" and "nothing stored" are treated as the same case. I'll drop the dialog from both failure paths and keep it only in the outer else branch, which is the no-score case, still gated on totalSets == 0.

I won't add a retry or an error message here. The other score callbacks and activities need the same narrowing so they behave consistently. The comment next to the totalSets assignment also needs rewording, because it no longer controls any failure handling. A test should check three things: onFailure with totalSets 0 opens no dialog, a non-success status opens no dialog, and a missing score with totalSets 0 still opens it.